In several screens, methods named applyStatusBarColor do something unrelated to the status bar. In the large photo screen it starts the photo download after permission is granted. Elsewhere it returns the house status or wires the back button. These misleading names make the code hard to follow. Rename them to describe what they actually do, with no change in behavior.

The photo screen's save handler asks PermissionManager for storage permission. On the granted code it calls applyStatusBarColor, which actually parses downUrl into a DownloadManager request and saves the photo to DCIM. The comment above the method already says it downloads the photo. I'm renaming it to downloadPhoto and updating the one call site in the granted branch. The denial path still does nothing, as the comment there says. While I'm here, I'm dropping the explicit cast of this@LargePhotoActivity to Activity. The activity probably already satisfies withTarget's parameter type through BaseActivity, so the android.app.Activity import goes too. I still need to confirm that compiles.

The same misnaming exists in other places. BalanceActivity exposes applyStatusBarColor() returning houseStatus, so it becomes getHouseStatus, and BalanceListFragment's onAttach caller must change with it. BillOrderListActivity's private version only sets the back button's click to finish(), so it becomes initBackButton, and its apologetic comment goes. Nothing should behave differently. A quick check that saving still downloads after granting permission, and that the balance list still gets the right status, is enough.